When an operator runs /gm 1 (or /gamemode), the game mode changes and the German confirmation appears, but the command's usage line "/gm" is then printed as if the command had failed. Successful commands should show only their confirmation, not the usage hint.

A successful "Admin /gm 1" currently produces the game mode change, the "Du bist nun im GameMode §eCREATIVE" message, and then "[Admin] /gm". That trailing line is the server printing the command's usage, which probably means the handler returns false even on the success path. /setwarp shows the same symptom: a valid "/setwarp 8" also prints "[Admin] /setwarp" after "Du hast erfolgreich einen Warp gesetzt!". The likely fix is to return true once the command has done its work. Returning false should stay only for input that really is wrong, such as a rejected warp number, so that the usage hint still means something.

The other paths need care. "/setwarp 9" and Steve's "/setwarp 1" still expect only the usage line, so those must keep returning false. The invalid /gm cases ("/gm 4", a bare "/gm", a non-op) still need a check against the handler. The test should pin out[3] exactly: the mode change plus the confirmation and nothing after it. The matching /setwarp expectation changes the same way.